The offline screen's action-button composable still uses unclear short helper types in its public signature and internals. These include the click callback's function and unit types, the null-check helper, and the base class of the recomposition block. Kotlin callers and the rest of the bridge code, which now use the standard Kotlin function, Unit and lambda types, cannot pass or receive these values without friction. I want this file on the standard Kotlin runtime types throughout. Button clicks, argument null checks and recomposition should behave exactly as they do today.

Today `actionButtons` takes its click handler as `yb.l_2<? super String, mb.v_2>` and checks both arguments with `zb.j_2.e`. For each button it builds a `Runnable` that calls `onClick.P(button.action)`. When the restart scope exists, it registers a local `ActionButtonsUpdate` class that extends `zb.k_2` and implements `yb.p_2`. Its `J` method re-calls `actionButtons` with `bd.o_2.q(changed | 1)` and returns `mb.v_2.a`. The layout helper further down holds its content as `yb.q_2<a1.y1_2<d2.g_2>, a1.h_2, Integer, mb.v_2>` and runs it through a cast to `h1.b_2` and a call to `I`. What each of those short names means is unclear from the code. They are the only thing tying this file to that set of helper types.

The need comes from the surrounding code, not from a bug in this file. `noInternetScreen` hands its own `onClick` straight to `actionButtons`, and it is moving to `Function1<? super String, Unit>`. The Json config blocks, the ad container's remove-view action and the blob download writer are all switching to `Lambda`, `Function1`/`Function2`, `Intrinsics`, `Unit` and `SuspendLambda`. If this file keeps the old signature, the one-line pass-through in `noInternetScreen` stops matching. Every caller would also have to keep constructing the odd type.

I could leave the signature alone and wrap the standard `Function1` in an adapter at the call site, which the existing `Runnable` indirection almost invites. That would leave two parallel callback types in the project and add a wrapper per click for no gain. Instead I swap one-for-one. The parameter type becomes `Function1<? super String, Unit>` and null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names. The click calls `invoke`. `ActionButtonsUpdate` extends `Lambda` and implements `Function2` with `invoke` returning `Unit.INSTANCE`. The content variable becomes `Function3`, and the call through the `h1.b_2` cast uses `invoke`. The composer calls, group keys, modifiers and `changed | 1` handling stay as they are.

There are edge cases to check. `Lambda` takes its arity in the constructor, so the `ActionButtonsUpdate()` body has to pass 2, the same way `RemoveViewAction` passes 1. I still need to look at that constructor. The cast `((h1.b_2) (Object) content).invoke(...)` only compiles if `h1.b_2` exposes a three-argument `invoke`. I need to confirm that, since the helper's content comes back from `b2.n_2.a` as the new `Function3`. The raw `Function2` implementation means `invoke` still takes `Object` arguments and casts the composer itself, which is fine. The null-check messages may differ slightly in wording from the old helper's, but they still name the parameter.

Beyond this file, every caller of `actionButtons` has to pass a standard function. `noInternetScreen` already does, and other call sites need a search. A test should pin down a few behaviours. Clicking a button passes exactly that button's `action` string to `onClick` once. Passing null for `actionButtons` or `onClick` fails with a message naming that parameter. The recomposition block re-enters `actionButtons` with the same list and callback and returns `Unit`.